In R_VerifyUser, the field and constructor parameter called `indexUser` hold a column name string, not an index. Readers expect an int position, much like the int index fields in other row verifiers, and the name hides what is actually passed. The name should say that it holds the user column's name. Behaviour must stay exactly the same: the same column is read and the same error is raised.

R_VerifyUser stores a String it calls `indexUser` and passes it to `doc.getColumnIndex(...)` whenever it needs the real position. It does this once to read the login from the row and once to place the "Username does not exist in the system" error on that cell. Calling a column name an "index" is misleading, especially next to verifiers like R_chk_cmp, whose `index...` fields really are ints fed straight to `tr.get`. I'll rename it to `userColumn` in the field, the constructor parameter and both call sites. I'll leave the logic as it is rather than resolve the index once in the constructor, since that would change when the lookup happens. This is a naming cleanup, not a behaviour change.

Nothing else moves. A null or empty login still returns early with no error. The error still lands on the user column of the same row when the transaction result or its `C_UNDOCNOT.NAM` element is missing. Because it is a parameter rename, callers passing the column name positionally need no edit. Existing tests should still pass unchanged: a blank user gives no error, an unknown user gives one error on that row's user column.